The layer-reordering helpers refer to each activity's sticker container and layer list by several different names, although each activity has one container and one list. Every helper should reach the same container and layer list, so reordering and re-adding layers stays consistent.

In the blur activity branch (case 1), the runnable loops from `index` up to `items.size()` and posts a `DelayedViewTask` in mode 0 onto `itemContainer` for each position. The mode 0 task currently adds `stickerViews.get(index)` to `stickerLayout`, and the remove tasks use `container`. These probably all mean the same panel and list, but with this many names nothing shows that the loop bound, the views being added and the parent they go into agree. The default branch removes the child at `idx` from `panelLayout` on `PhotoEditActivity`. Other helpers point at the photo editor's `panelLayout` and `layers`.

I am settling each activity on one field for its container and one for its list: `stickerPanel` and `layers` for the blur activity, `flHidden` and `listLayers` for the editor. Every helper then uses those fields. The behaviour must stay the same. The loop still starts at `index`, so earlier items are not reposted, and an out-of-range `getChildAt` should still make the removal do nothing. The drag listener probably posts this runnable's removals from the last child down to `to`, then re-adds from `to`. A test should check that after a drop, the panel's child order matches the layer list.